Several Robolectric tests that start the app from MainActivity each bring up the same environment by hand: they start the fake backend, point the app's base URL at it, start the manifest's content providers that Robolectric leaves alone, and pause the choreographer. They also undo it by hand afterwards. The copies have drifted. Some start the Firebase provider and some do not, and the comments differ. The settings test should get exactly the same start-up and teardown as the other main-screen tests, so a fix to that environment reaches every such test at once.

Today the settings test's setUp starts PicassoProvider through Robolectric.setupContentProvider and pauses ShadowChoreographer. It starts a Backend and sets NetworkConfig.BASE_URL_PROPERTY to its url. Only then does it enable consentManagementEnabled on the ConfigEndpoints and create the account. tearDown unpauses the choreographer, stops the backend and clears the property. ConnectionsTabTest and TransferFromMainTest already get the backend from mainTestSetUp and only add the Firebase provider themselves. So the project has a shared helper, but this test, SeeWhoLikedYouScreenTest and CommunitiesFromMainTest still keep their own copies. This one never starts FirebaseInitProvider. SeeWhoLikedYouScreenTest's comment says that without it the first analytics event fails and cancels the shared compute scope.

I plan to put the start-up, including the Firebase provider, in one place: mainTestSetUp, with mainTestTearDown(backend) as its counterpart. I need to check that the helper starts Picasso and Firebase, pauses the choreographer and sets the base URL in the same way. I also need to check that the teardown reverses all of it, so nothing is lost when the local copies go. Here setUp becomes a single assignment from mainTestSetUp, and tearDown becomes an expression body. The backend feature flag and account creation stay after it. The imports for NetworkConfig, PicassoProvider and ShadowChoreographer then go unused and should be dropped. The Robolectric import probably stays, since this file may still use it elsewhere.

The settings test will now probably also start FirebaseInitProvider, which it did not before. The flows it drives should still pass with analytics actually starting. CommunitiesFromMainTest keeps its Sendbird reset before the helper and its disconnect before the teardown. The tests that add the Firebase provider themselves should stop doing so, so it is not set up twice. The existing test cases are the check: they must still pass with the shared start-up and teardown.